The shortcut recharge popup still drives the first-recharge banner through its old init, show and release calls, and it loads its arrow drawable through the host context. The banner is moving to a lifecycle where it is bound to and unbound from a container, and its entrance effect plays only when warranted. The popup should follow that model so it keeps building and the banner behaves as in other places.

When the view is created, ShortCutRechargeController builds a FirstRechargeBanner, calls init with the activity, the shortcut_rootview container and 1, then calls show unconditionally. In onDismiss it calls release before super.onDismiss and nulls the field. The banner helper's surface is being reworked into an attach/detach pair, plus a call that plays the new-user effect only if needed. So I map init to attach and release to detach, and replace the unconditional show with the conditional play. The arguments stay the same, and so does the ordering in onDismiss, where the banner goes away before the dialog is torn down. I am not adding my own "should show" check in the controller. That decision probably belongs inside the helper, so every caller gets the same behaviour.

While I am in this code, the arrow drawable comes from getHostContext().getResources(), but the padding next to it is already computed from getActivity(). I switch the drawable lookup to the activity as well, so both resolve against the same context and resources. The view can be created more than once, so I need to confirm that detach is safe when attach ran but no effect played. A test should pin down that each view creation attaches once, that dismissing detaches once, and that the field is cleared.